Links to a host that merely begins with our site's address, for example one where the site's name is followed by further domain labels, are treated as internal. They open inside the app as our own pages. Such links should count as external and go to the external browser screen.

Right now isExternalUrl decides a URL is internal when it starts with getServerUrlPrefix(). That is only a plain string prefix check, so a URL whose host continues past our host name with more characters counts as ours. It then loads in the in-app detail view instead of the external web activity. What matters is that the prefix ends exactly where the host ends. The next character must be a port colon, a path slash, a query "?", a fragment "#", or the end of the string.

I'll keep the doc comment's contract: relative URLs stay external, and a null url still throws NullPointerException. I'll swap the prefix check for a full regex match, which needs java.util.regex.Pattern imported. The prefix goes through Pattern.quote so its dots and other characters match literally, followed by an optional group made of one of those four delimiters plus anything after it. Checking a list of boundary characters by hand after startsWith would also work, but the regex says it in one place. The doc comment must describe the new rule. In the detail test, a link to a longer host should be overridden and start ExternalWebActivity.